The shop keeper list item binding, like several other generated bindings, fills its text views through an unclearly named TextViewBindingAdapter method, a. It should use the standard named text-setting adapter, so the bindings are readable and match the data binding library's API.

When the item's dirty flags are set, the binding loads the avatar with the placeholder drawable. It pushes itemLastLoginTime, itemName, itemRegisterTime and itemRole into lastLoginView, nameView, registerTimeView and roleView by calling TextViewBindingAdapter.a. Then it toggles statusView and anchorIcon with setGone. The name a says nothing about what the call does, and it probably does not resolve against the androidx.databinding adapter class the rest of the project expects. I am switching these four calls to TextViewBindingAdapter.setText. That is the library's text adapter, and it probably keeps the existing behaviour, including skipping redundant sets. I am not routing around it with a direct TextView.setText, because that would drop the adapter's handling.

The same unclear call appears in other item bindings, such as the search, fans, medal, order and chat bindings. Those need the same fix, and so does the equivalent androidx.databinding.adapters.i.a call used for selectIcon. A test should bind a shop keeper item and check that each of the four views shows its field. It should also check that null values still clear the text.